Several methods in MainActivity carry small pieces of clutter. There are local variables that exist only to be returned on the next line, casts of `getAssets().open(...)` results to `InputStream` when they already have that type, and a stray double semicolon. This noise makes the advert-loading, book-opening and view-factory code harder to read. Sibling classes are being tidied in the same way. The goal is cleaner, more direct code in MainActivity with no change at all to what the activity does at runtime.

In MainActivity, `itemListen(row)` builds an anonymous `AdapterView.OnItemClickListener`, stores it in a local `res`, and returns it after some blank lines. `makeView()` creates an `ImageView` into `iv` and returns it. In `initAdvert` and `readBook`, the result of `getResources().getAssets().open(...)` is cast to `InputStream`, but `open` already returns an `InputStream`, so the casts do nothing. The `resizeBmp` call in `initAdvert` also ends with `;;`. None of this is a bug. It is just noise, and it matches what I'm cleaning up in CTools and BookActivity.

My plan is to return the anonymous listener and the new `ImageView` directly, drop the two casts, and remove the extra semicolon. I considered whether inlining the listener could change capture semantics. It can't: the listener still closes over the final `row` parameter exactly as before, and its body stays the same. Dropping the casts changes no types. The arguments to `CTools.resizeBmp` stay `display.getWidth()` and `bm.getHeight() * screenDensity`. The method's parameters are being renamed from `f, g` to `width, height` in CTools, but the positional call here doesn't care about the names.

There are no edge cases to weigh here, because every edit preserves behaviour, and nothing else in MainActivity has to follow. The IOException handling in `initAdvert` and the try block in `readBook` stay as they are. For verification, the best check is probably a plain build plus a quick smoke run. Adverts should still load and scale, tapping grid items should still open the right book, and the view switcher should still produce image views.